The task-execution screens are opened for a result using a bare request code of 500, repeated in ConfirmAdjustActivity (for both the newly-route and regular route recording screens) and in BaseDetailView. Nothing ties these uses together or explains them. Give the code one shared, named definition so that every launch site and any result handler agree on it.

Right now ConfirmAdjustActivity picks NewlyRouteRecordActivity or RRouteRecordActivity. It sets the class on the current intent and passes INTENT_KEY_IS_HIGH_WAY from dataSource.isEnableFastErrorReport(). Then it calls startActivityForResult with the literal 500. BaseDetailView launches its task screen with the same literal. If one site ever changed its number, the onActivityResult checks would quietly stop matching, and nothing in the code would show why. I'll add TASK_EXECUTE_REQUEST to the shared Constants class in the common util package and use it at all three call sites. The common module is where cross-module values already go, so that beats a private constant in each class.

The value should probably stay 500. Any result handler still comparing against the literal 500 keeps working that way, but I still need to find and update those comparisons too. A check that both launch paths and BaseDetailView pass Constants.TASK_EXECUTE_REQUEST, and that results are still handled, would pin this down.